The image-loading helper that wraps Glide has the opaque name `ImageLoader4`. The name hints at a versioned variant and says nothing about what the object does. Rename it to `GlideLoader` across the app so call sites say plainly that image loading goes through Glide. Loading behaviour must stay the same.

The helper object exposes static entry points such as `with(context)`, which returns a Glide `RequestManager`. `PetListAdapter` also calls `withContext` on it, `PetFragment` calls `withFragment`, and `MyPetAdapter` calls `imageLoad`. The object's comment already says it hands image loading to Glide. The name `ImageLoader4` hides that, and the trailing "4" is unclear. This is a pure rename. Every method signature and the `load(...).into(...)` chains stay exactly as they are.

I could leave the object alone and lean on the existing `ImageLoader` typealias. But call sites import `ImageLoader4` directly, so the odd name would still be everywhere. I'll rename the object itself and point the typealias at `GlideLoader`, so code that uses `ImageLoader` keeps compiling. Every import and call site has to switch, including `PictureHelper`'s image engine. I'll grep for any remaining `ImageLoader4` references, including Java callers that rely on `@JvmStatic`. A clean build is the real check. Behaviour should not change.